Several activities, including the real-name living-check screen, wrap "try to parse this" results in project-local helpers (unnamed.Result, hza, MathUtils2) rather than in the Kotlin standard library's own Result and range types. The result is duplicated, opaque helper code with unclear names, such as hza.m and hza.b, and inconsistent behaviour across screens. These helpers should be dropped and kotlin.Result's failure representation and kotlin.ranges used directly. Parsing JSON, URIs and dates should keep its current user-visible behaviour: bad input is treated as absent, and numeric fields stay clamped to their existing ranges.

In this activity, the incoming JSON goes through a try/catch. The success value is stored as Result.of(new JSONObject(json)), and the caught throwable is stored as Result.of(ResultKt.createFailure(th)). Result.isFailure then decides whether the value becomes null. Camera and video sizes are clamped to 0..16384 with MathUtils2.coerceIn, and per-stage counters are clamped to 0..100000. The same pattern appears again further down for the result payload, where unparseable input leaves obj null and code becomes "".

The wrappers add nothing. ResultKt.createFailure already produces kotlin's Result.Failure, and a success in Kotlin's boxed representation is just the raw value. So I can store the raw object or the failure directly in an Object and test it with `instanceof Result.Failure`. That gives the same null-on-failure semantics without a local Result class. I keep the Object-typed variable and the instanceof check rather than rewriting everything into plain try/catch that assigns null. The other call sites follow the same shape, and AndroidMsgGuideActivity needs the failure's exception, so the check has to stay the same everywhere. For clamping, RangesKt.coerceIn(int, int, int) has the same bounds semantics as the local helper, so I swap it in with the same limits.

Edge cases: the catch takes any Throwable, as before. A JSONObject is never a Result.Failure, so a valid parse always passes through. The silent-ignore and empty-code behaviour must not change. I also need to make sure no other code in this file still uses the removed MathUtils2 or the unnamed Result import. Several other activities (DiamondDetailActivity, DecorationMallActivity, GroupBuyActivity, WeekCardActivity, AndroidMsgGuideActivity, SystemMessageParser) move to the same pattern, so the local helpers can probably be deleted once nothing references them. That still needs a look.

Tests should check three things. Malformed JSON returns early with no effect. Size and counter values outside their ranges are clamped to exactly 0 and 16384, or to 0 and 100000. A non-JSON result string still gives an empty code while the raw string is kept as the result.